MainActivity no longer lines up with the helpers it depends on. Its fragment factories, its lifecycle hookup and its view model's task-id setter are called under names the rest of the app does not use. It should build again and behave as before: the same four pages, and the launch task id handed over.

Today initFragments fills the list by calling newInstance() on HomeFragment, CreatorFragment, AlbumFragment and MineFragment. It does this only while the list is empty. initView calls observeLifecycle(lifeCycleOwner) as a plain function and passes the extra to viewModel?.setLastTaskId. The fragments and the view model probably expose different names now. HomeFragment, CreatorFragment and AlbumFragment have an instance property, MineFragment has getInstance(), and the view model takes setPendingTaskId. The lifecycle helper is an extension on the owner, lifeCycleOwner.observeLifecycle(), which is how WorksListFragment and QrCodeListFragment call it. I'm matching those names rather than adding wrappers, so every page hooks up the same way. That hookup probably also ties MainActivity's eventDrawLessonsFrom bus registration to its lifecycle.

The order stays Home, Creator, Album, Mine, and the isEmpty guard stays. One thing needs a look: if instance is a shared object, a recreated activity could get back a fragment that is already attached. A test should check that there are exactly four pages in that order after initView runs twice. It should also check that a launch with no extra passes -1 to setPendingTaskId.